The remind screens (ChuYi, festival, GongFeng, HuangLi, JieQi) still use the old setter style to flag whether a reminder's sound is on. They need to move to the shared base activity's property form so they build against the updated base and utility packages. Silent, vibrate-only and sound behaviour must not change.

In ChuYiRemindActivity, the voice setup reads the chosen notify voice id and branches on it. On -2 it calls setVoiceOpen(false) and switchVoice(false). On -1 it does the same and then vibrates for 300 ms. Any other id, including null, calls setVoiceOpen(true) and switchVoice(true). The sibling remind activities follow the same pattern. BaseRemindActivity probably now exposes the flag as a Kotlin property, isVoiceOpen, so each call site has to switch to property assignment. I keep the switchVoice calls next to each assignment and keep the branch order exactly as it is. That way the null id still falls through to "sound on", and vibration still happens only for -1.

This is a mechanical migration across all the remind activities. The same batch also fixes imports (StringUtils, image.loader, app.http.ErrorInfo, ToastUtils), so I check that nothing still refers to the old names. A test should cover one case per branch, -2, -1, another id and null, and check isVoiceOpen, the switchVoice argument, and that vibration fires only for -1.